The bank-transfer bottom sheet in ValneNiaDialogFragment reads its views through a generic HomeBindings binding instead of the typed binding for its own transfer layout. The sheet should bind to that layout's generated binding, so the QR code image loads into the correct view and the slot names match this sheet's layout.

Right now the fragment imports app.ui.binding.HomeBindings and loads the transfer QR code with binding.qrCode.load(...). Coil's listener stores the request data into qrFileName on success. The sheet's layout has its own typed binding in the databinding package, and in it the QR image view (iv_qr_code) is exposed as thumbnail, not qrCode. I want the fragment to use that binding. To keep the change small, I'll alias the typed binding class to HomeBindings at import time, so every other reference to the type in the file can stay as it is.

That leaves the field accesses. The QR load has to move to binding.thumbnail. Other accesses in the file, such as the labels, copy buttons, progress bar and error panel, probably use old names too. They need a look against the new slot names (firstLabel, progress, caption and so on). The qrCodeURL null-or-empty guard and the success listener that sets qrFileName should keep working as before. A test should confirm that a non-empty qrCodeURL loads into thumbnail and sets qrFileName.